The category tree on the home screen depends on two inconsistent tree view APIs. The home screen builds its tree from one package, while the parent and child row renderers extend a base class with unclear single-letter names such as a(...), d and b(). That makes the renderers hard to read and maintain, and the node types on the two sides probably do not line up. Move the home screen, the renderers and their test onto the one readable tree view library, keeping the same rows, indicators and expand behaviour.

Today HomeFragment imports TreeNode and TreeView from com.treeview.android.lib. buildTreeView returns a TreeView, assigns the treeView field, and the static expandedNodes list holds that TreeNode type. The renderers, TreeParentRenderer and TreeChildRenderer, extend a_2.a_3 from a package with unclear naming. They override a(node, value) to build the row and a(boolean) to restyle it, read the context from a field d, and ask for children through b(). The fragment's nodes and the renderers' base class are therefore probably from different APIs, and nothing in the renderer code says what it means.

I am putting everything on com.unnamed.b.atv. TreeNode comes from its model package and AndroidTreeView from its view package. The renderers extend TreeNode.BaseNodeViewHolder, override createNodeView and toggle, read the context from a field context, and ask for children through getChildren(). I am choosing this over keeping one of the existing APIs because it gives one consistent node type with readable method names. In HomeFragment only the types change. The field, the return type, the constructor call and the local in the section-building code all become AndroidTreeView. Its behaviour stays as it is: setDefaultAnimation(true), the TreeNodeStyleCustom container style, and returning the previous treeView (possibly null) when construction throws. I still need to confirm that AndroidTreeView offers the same setters. I also need to check that fillTreeNodes and the build dependencies follow the switch.

For the edge cases, the static expandedNodes list now holds the new TreeNode type. Stale nodes from an old tree can still stay in it after a rebuild. A parent with no children must still hide its indicator. TreeParentRenderer's toggle still depends on createNodeView having run first. The renderer test should build a root holding a parent and a child through AndroidTreeView. It should check that the first row has its title and indicator. It should also check that toggling swaps the minus or plus icon and the bold or normal typeface.